The app-info proxy that tells callers which environment is selected and whether the build is in debug mode is reached through a singleton accessor and cryptic members such as `c`, `a()` and `h()`. Callers across networking, Flutter config and Orange startup need one readable, directly accessible place for the selected environment, debug flag, app version and ttid. This should be filled at startup, so host selection stays consistent and easy to follow.

In NetConfig the three host builders (API host, H5 host and referer) check the build type. Only when it is "DEBUG" do they switch on `AppInfoProxy.getInstance().envMode` to pick the online, prepare or dev host. Other modes fall through to the test host. Elsewhere the same information is reached as `AppInfoProxy.c.a()` or `appInfo.h()`, which is unclear and inconsistent. I am making `AppInfoProxy` a Kotlin object with `@Volatile` `envMode` and `isDebugMode`. `Cornerstone.init` fills both: the env comes from the saved SharedPreferences choice, defaulting to ONLINE, and debug comes from the debuggable flag. Every call site then reads the properties directly.

In this file the only change is swapping `getInstance().envMode` for `envMode` in all three `when` blocks. The debug gate on `BuildTypeService` and the mode-to-host mapping stay as they are. I also need to update the global interceptor, ConfigPlugin and OrangeStartUp to the new accessors. A test should pin that, with a DEBUG build, each EnvMode value maps to the same host as before. It should also check that an unset or unknown saved env resolves to ONLINE.